The grid list refreshes rows at the wrong times. A row whose rank changes is redrawn needlessly, while a row that moves to another module is not redrawn. Separately, the helpers that supply the thumbnail placeholder are scattered under misleading names such as "thumb size". This makes image loading across the adapters hard to follow.

In GridAdapter, diffCallback's areContentsTheSame treats two ScoredItems as equal only when key, rank and count match. Rank is not bound into the visible row, so a reorder probably rebinds every shifted cell. An item that changes moduleId but keeps its key and count is reported as unchanged and keeps stale content. I compare moduleId instead of rank, keep the key and count checks, and make the same change in VideoAdapter's identical callback. A unit test on the callback should show that two items differing only in rank are the same, and that items differing in moduleId are not.

The value named th comes from AppUtils.getThumbSize. In the sibling adapters, the equivalent value is passed to Glide's placeholder and error, so it is really a placeholder resource. Five differently named helpers feed this role across the adapters, so I route all of them through one placeholder accessor. The Glide fallback URL for an empty thumbnail and the swallowed load errors stay as they are.